The shared BleClientManager keeps the user's selected Bluetooth device in a field called clientConfig, although it holds an RxBleDevice and not any configuration. Readers misread what it is. It should be named after what it actually holds, with behaviour unchanged everywhere it is used.

Right now DevicePresenter reads BleClientManager.getInstance(activity).clientConfig into a local variable that is also called clientConfig. If that value is non-null it becomes the presenter's device, and the presenter then picks up connectionStates. The comment above that block names clientConfig as a precondition. The value is an RxBleDevice, which ScanListActivity sets through rxBleClient.getBleDevice(macAddress). So the name "config" suggests something that isn't there. RenameDialogListener shows the same confusion in its locals, connectionState and currentState. I'm renaming the field itself to rxBleDevice. Wrapping it in an accessor would leave the misleading name at its root, so I'm not doing that.

The field is public, so every reader and writer has to move at the same time. That means DevicePresenter, MainActivity, ScanListActivity, SettingsActivity, RenameDialogListener, MapListActivity, ImageListActivity and ImageMarkActivity, along with the comments that mention the old name. The null checks and the isConnected checks stay exactly as they are. The existing tests in ScanListActivityTest, ImageListActivityTest, ImageMarkActivityTest and RenameDeviceTest need to use the new field. Passing under the new name is enough to show that behaviour is preserved.